The downloader base class refers to its listener, download-mode and network-flow-statistics types by names joined with a dollar sign. No such types are declared on the class, so callers cannot write `Downloader.DownloadListener` or `Downloader.DownloadMode`, and the module cannot be built or given a working downloader.

These three types should be properly defined as part of the downloader API, each with a clear contract. One listener should also be able to cancel its own interest in a url, with `cancel(url, listener)`, without cancelling other listeners waiting on the same url. Image loading needs this because several loads often share one image url.

Today `Downloader` refers to `Downloader$DownloadListener`, `Downloader$DownloadMode` and `Downloader$NetworkFlowStatistics` in several places: the `flowStatistics` and `downloadMode` fields, their setters, the abstract `download` and `downloadAsync` methods, and the chain of final `download` overloads that ends in `downloadInternal`. The class itself declares none of these types. `DownloadRequest` uses the same dollar-joined names for its listener field, its mode field and its constructor. Why the names take this form is unclear. What matters is that they do not resolve to anything a caller can write or implement, so nothing can implement the listener or pass a mode.

I will declare the three types as nested members of `Downloader`: `DownloadListener` and `NetworkFlowStatistics` as interfaces and `DownloadMode` as an enum. Then I will switch every reference to the dotted form. I could instead create top-level classes literally named with a dollar sign, but that name is exactly the binary name the compiler gives a nested type, so it invites clashes and keeps the odd spelling alive. Nesting keeps the types owned by the downloader, and callers already expect to write `Downloader.X`.

The contracts need to be pinned down in the docs. For the listener, each download ends in exactly one of canceled, failed or succeeded. Progress runs from 0 to 1, and total size is -1 when the server sends no length. `FastMode` tries the request once per url, while `StrictMode` also retries a failed transfer. The field default stays `FastMode`. The statistics callback receives the url and the byte count. The `TextUtils.isEmpty` guards and the `DownloadUtils.isValidUrl` check keep their current behaviour.

The second need is cancelling per listener. The existing `cancel(String)` drops a url for everyone. However, the new `DefaultDownloader` shares one transfer among requests for the same url and file, and image loads commonly share a url. I am adding `cancel(String url, DownloadListener listener)` as an abstract method rather than a default that falls back to `cancel(url)`. A fallback would silently kill the other listeners' downloads, which is exactly the bug this is meant to avoid, so each implementation should have to decide. One edge case: when the listener being removed is the last one on a shared transfer, the transfer should probably stop. If other listeners remain, it must keep running. A listener that was never registered for that url should be a no-op. Whether the removed listener receives `onDownloadCanceled` still needs to be settled in the implementation.

Other code has to follow. `DownloadRequest` moves to the dotted types. `ImageDownloadListener` gains a constructor that takes the image environment and implements `Downloader.DownloadListener` alongside its existing interface, and it reports a cancelled download to waiting loads as a failure. Every concrete subclass of `Downloader` now has to implement the new cancel overload, and `DefaultDownloader` is the main one. I also need to check any remaining users of the dollar-joined names elsewhere in the project.

Tests should cover these cases. Two listeners download the same url, one is cancelled through the new overload, and the other still gets exactly one success callback with the expected result. Cancelling the only listener ends the transfer, and that listener gets no further progress callbacks. Empty or invalid urls still make the `download` overloads return false. A new downloader reports `FastMode` until it is set otherwise, and `StrictMode` retries a transfer that fails. Progress values should stay within 0 to 1, and total size should be -1 when the server gives no length.